Many view lookups in the navigation controller wrap every findViewById call in an explicit cast to the field's type. These casts are redundant: the platform method returns a generic type, so the IDE and lint flag each one. The noise hides real warnings and makes the long lookup blocks harder to read and review. The wanted outcome is that these lookups no longer carry redundant casts, and the settings popup gets the same treatment so the code reads consistently. Runtime behaviour must not change: each field still receives the same view as before.

Right now the controller's setup code assigns dozens of fields from naviRootView.findViewById, and one from naviContainer, each wrapped in a cast such as (NightModeImageView), (RelativeLayout) or (NaviInfoLayout_L). The same pattern shows up for naviSdkContainer before the map view goes in at index 0, and for the toastText and toastImage locals built from the inflated toast view. The casts do nothing useful. They date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, and the project probably compiles against that level, which is why lint reports every one of them as redundant.

The fix is to drop the cast and let the compiler infer T from the assignment target. At runtime nothing changes. The compiler still emits a type check at the assignment, so a wrong layout id fails with the same ClassCastException as before. A missing id still gives null, and later calls such as statusBarView.onCreate() or landInfoLayout.setGPSViewVisible(false) fail the same way they do today. The surrounding try block and its comment about lookup failures stay accurate. I will also keep the lookup sources exactly as they are, including zoomInIntersectionView coming from naviContainer rather than naviRootView.

The subtle point is that inference uses the declared type of the target. An explicit cast checks against the cast type. If a field is declared with a broader type than its old cast, say naviSdkContainer declared as ViewGroup while the old cast was RelativeLayout, the implicit check becomes looser. That is harmless, since anything that passed before still passes, but I need to look at the field declarations to confirm they match their old casts and that no later code relies on the narrower type. Inference also only works cleanly when the result is assigned or returned. A bare findViewById(...).someMethod() chain would infer View and lose the subtype methods. Every case I am touching here is a plain assignment to a field or a typed local, so that trap does not apply. I will avoid extending this to chained calls.

I am not touching casts on results that are not generic. In the settings popup, the cast on the result of ResourceUtil.inflate into rootLayout stays. That helper probably returns a plain View, so that cast is still required. The same reasoning covers the toastView local in the controller, which stays typed as View. Only direct findViewById results lose their casts.

The popup file gets the same cleanup: the strategy, broadcast, car-direction and day/night layouts, the OK button, the three broadcast radio buttons and the radio group. Doing both files together keeps the convention uniform. I will also check for leftover imports that were only needed for a cast. Most types here are still used in field declarations, so probably none become unused. Any class referenced only in a removed cast would need its import removed to keep lint quiet.

This is a pure refactor, so testing means confirming behaviour does not change. The module must compile, and the redundant-cast lint warnings for these lines should disappear. An instrumentation or smoke test that builds the navigation UI and the settings popup should show the same non-null fields in both portrait and landscape layouts. Tapping the broadcast buttons, zoom controls and settings OK button should still reach their handlers. If a layout ever swaps a view for a different class, the failure should still be an immediate ClassCastException at setup rather than something later and harder to trace.